The circle feed shows the wrong content when rows are reused during scrolling. A post with only an image, or with no content list at all, can show text or image thumbnails left over from an earlier post that used the same row. Each row should show only its own post's text and images. The text should be empty when the post has none, and the image grid should be empty when the post has no images. This matters because readers otherwise see content attributed to the wrong post.

Rows in the circle RecyclerView are recycled. The item binding probably sets the text view tv_circle_item_context and the image grid rv_circle_item_image only when the post's coterieContentList contains a matching entry. When a post has no text entry, or lacks coterieContentList entirely, those views keep whatever the previous occupant set. The fix belongs in the binding code. Every bind should reset the context text to empty and clear or replace the grid's adapter, so the image count matches the post's non-text entries, including zero. Guarding against a missing list, not just an empty one, matters here because the key can be absent. Those binding changes are still to be made.

To cover this, the test adds nine posts to the stubbed server's "coteries" array, copied from the first post. Each gets a distinct id, title and addTime. Every third post keeps its contents, the next has its first content entry removed, and the next has coterieContentList removed entirely. With enough rows, recycling is likely to put these mixed shapes into the same views. For each row, the test finds the post by title and works out the expected text and image count from its content list. It then asserts that the context text matches and that the grid adapter's item count equals the image count, counting a null adapter as zero.

The shared server state is mutated, so the nine extra posts are removed in a finally block. That keeps the other tests in the class, such as likesAPost, working against the original data.